The driver app gets sound packets from the server: the sound list, sound rules, taximeter sound rules and sound settings. It also gets order-market packets: the market list, whether market connect is in use, and whether client connect is enabled. The app ignores all of them today. Custom sounds and order-market behaviour configured on the server never reach the driver, so these packets need to be received and made available to the rest of the app.

The Dagger module NetworkModule binds each network interface to its implementation with @Binds @Singleton, for example ChatNetwork to ChatNetworkImpl. NetworkReceivers gets these as Lazy injections and routes each incoming command to the right one. For the new sound and order-market commands I'm adding SoundNetwork and OrderMarketNetwork interfaces with matching Impl classes. Their Lazy dependencies go into the NetworkReceivers constructor. That means the graph can't be built until the module binds both interfaces, so I add two @Binds @Singleton methods next to bindChatNetwork, plus the imports. Each binding has to be a singleton because the receiver feeds data into the same instance that other parts of the app observe. Two separate instances would leave observers waiting on a stream that never emits.

The Impl classes need @Inject constructors for @Binds to work, and that still needs a check. A test should confirm the component builds and that injecting SoundNetwork twice returns the same instance. It should also confirm that a SOUNDS packet sent through NetworkReceivers shows up on that shared instance's observable.